The code that saves and loads active entries in this class goes through local helper types with unclear names: one acts as the JSON serializer, one captures generic types, and a static field stands for JSON null. This makes every call that stores a list or a single entry hard to read and review, and it cannot share behaviour with the rest of the app. Storage and loading should use the standard Gson library types and calls directly, with the same stored values, including the literal null when an entry or list is missing.

Today this class reads and writes its list of makeActive entries through a serializer typed as lambda$clearDb$11. The serializer comes either from writeContentUri.createTranslationAppearAnimator().setIconSize() or from a plain constructor. Reading calls setIconSize on it with a string from storage and a type built from an anonymous BottomAppBar$5 subclass. Writing calls createTranslationAppearAnimator(value, value.getClass()). When the value is null, it calls getCalendarDateSelectedColor(addControl.setIconSize). These names say nothing about what they do. A reader has to infer from the way they are used that they parse JSON, serialize to JSON, and serialize a JSON null.

What I want is for this code to use the Gson API directly. The local variables become Gson, the anonymous type captures become TypeToken<List<makeActive>>, parsing becomes fromJson, and serializing becomes toJson. The null branch becomes toJson(JsonNull.INSTANCE), so the stored text for a missing entry or list should stay the JSON literal null rather than an empty string or a skipped write. The decoded storage keys, the flow-counter arithmetic, and the odd branches that end in ((Object) null).hashCode() or ((Object[]) null).length stay exactly as they are. I am not changing control flow here, only the types and method names on the serializer.

I prefer this to the other option the code suggests, which is renaming the helper types to something more readable. The helpers already appear to mirror Gson's shape, so a rename would leave a second API that every caller still has to learn. Using the library types directly also lets the same edit go into the other callers, such as CalendarActivity, DefaultManagedHttpClientConnection and RecentSearchHistory. In RecentSearchHistory the imports of o.BottomAppBar$5, o.addControl and o.lambda$clearDb$11 can then be dropped. In this file I add imports for Gson, JsonNull and TypeToken.

The main dependency is the return type of writeContentUri.createTranslationAppearAnimator().setIconSize(). It would be assigned straight to a Gson variable in several methods here, so it probably has to return Gson. The same goes for TicketFareCalculator.getInstance().getGson() and setMaxEms() in the other files. I still need to check those declarations, because otherwise nothing compiles. I also need to check whether anything else in the project still refers to the old helper types before deciding if they can go.

On edge cases: the list readers will cast the result of fromJson to List<makeActive>. When storage holds nothing or holds "null", fromJson can return null. getCalendarDateSelectedColor catches exceptions, and isCompatVectorFromResourcesEnabled breaks out of a labelled block on failure, but a null result is not an exception. The iterator call in the later method would then fail, just as it would with the current helper if it behaves the same way, so I am not changing that path here. In setObjects, an empty json string is skipped by the TextUtils.isEmpty check, and parse failures are still ignored by the surrounding catch. The stored-list write guards on list == null before calling getClass(), but list.isEmpty() is already called on the list before that guard is reached.

A test should store a single makeActive and a list of them through these methods, read them back through setObjects and the list readers, and check that the fields survive the round trip. It should also store null for both the single entry and the list and confirm that the stored string is "null". Finally, it should put malformed JSON under the key and check that setObjects returns null instead of throwing.